Several screens (the adverts board, advert creation, advert details, loyalty partner, smart-home pages) each carry their own copy of the progress/error/content visibility switching and error-text setting. The copies have already drifted in how they reach the status views. All pages should show loading, error and content states the same way, from one place.

In AdvertsActivity, `state(progress, error)` toggles `binding.progressLayout`, `binding.errorLayout` and `binding.contentLayout` directly. The same three lines appear in AdvertCreateActivity. In AdvertDetailsActivity, LoyaltyPartnerActivity and SmartHomePageFragment they appear again, but reaching through a nested `statusLayout`. Because each copy depends on the layout's binding shape, the views can't share code. I'll route them all through a shared `showPageState` in the publiczone.secondary package, together with `setPageErrorMessage`. The helper takes a root view plus either the content id or the content view itself, so it shouldn't care whether the status views are nested. I expect it to look them up by id, which means the progress and error views must carry the same ids in every layout. I still need to check that.

The logic has to stay the same: progress and error show only when their flag is set, and content is hidden when either flag is set. With both flags false, content is visible. The `View` import in this file is no longer used once `state` delegates. EditRoomFragment can also move onto SmartHomePageFragment and drop its own copy. A test should pin all three flag combinations against the visibility of the three views, both for activities with nested status layouts and for those without.